The SDK setup test checks more than its job. Beside the PID, Radid/Rsid and uuid behaviour it also pins the configured puid, recommender, app id and app key, and the emulator flag. The wider test suite should keep each test to one behaviour, so a failure points at a single cause.

The setup test calls initQ1 and then asserts the Q1SDK ids, one concatenated string of puid, recommender, appId and appKey, the uuid's format and stability, that isEmulator is false, and that setRadidAndRsid updates Q1Radid and Q1Rsid. The config-string assertion and the emulator check are not about setup wiring. The config values echo the test fixture, and isEmulator depends on what the test environment reports, so either can break the test for reasons unrelated to setup. I drop those two assertions and keep the PID/Radid/Rsid line, the uuid checks and the setRadidAndRsid round trip, which is what initialisation must guarantee.

This matches the rest of the suite. The login and WeChat tests are being cut down to one scenario each, the user-center tests lose their real-name scenario, and the permission, gallery and Weibo tests route their answers through Console helpers rather than shadow internals. Once they are gone, the assertFalse import here may be unused, so I need to check it. If the config values or emulator detection matter on their own, they probably deserve separate focused tests. I should confirm whether any already exist rather than assume it.